The example-sentence list screen refers to RxJava types and methods by short, unclear names: a subscription type `j`, an observable type `c_2`, and `a(...)` calls on its `CompositeSubscription`. These do not match the names the RxJava library uses. The screen should use the library's real names so the code is readable and builds against RxJava like the other paged screens.

Right now the activity imports `rx.j` and types its paging callback's `addSubscription` parameter as `j`. It declares `load` and `fetchExamples` as returning `rx.c_2<V3ExampleSentenceApi.ExampleResponse>`. It calls `subscriptions.a(subscription)` to register work and `subscriptions.a()` in `onDestroy`. Nobody reading this can tell what these calls do. They probably fail to resolve against the RxJava API that the other paged presenters are moving to, where the names are `Subscription`, `Observable`, `doOnNext`, `subscribeOn` and so on. I will use the standard names. The parameter becomes `Subscription`, both return types become `rx.Observable`, registration becomes `add`, and the destroy call becomes `clear`.

I pick `clear()` over `unsubscribe()` because that matches the single no-argument call already there, read as releasing the pending requests. `clear()` also leaves the composite usable. Everything else stays as it is. `audioManager.stop()` still follows, and `fetchExamples` still passes the item offset and a size of 10 to `ExampleSentenceService`. The anonymous callback's signatures have to match its interface exactly. That interface, and `ExampleSentenceService.fetchExamples`, still need a look to confirm they already use `Observable` and `Subscription`. The main check is that the screen compiles. A test should also confirm that destroying the activity releases outstanding example requests and still stops audio.